In CitySelectPresenter's markSelectedRegions, the local variables passed to view.setLastSelectedPosition have misleading names. One is called setCurrentCityPosition, but it holds the index of the province that contains the user's location city, not a city index. That misleads anyone maintaining the scroll and selection logic. The variables should be renamed to say what they hold, with no change in behaviour.

markSelectedRegions walks the province list. When a province's name matches the stored province, it records that index in setCurrentProvincePosition. While scanning that province's cities, when a city matches locationCity, it writes the location city code to mSpManager and records i in setCurrentCityPosition. A nearby comment already says that position is the province index i, not the city index j. So the name contradicts the value, and the "set" prefix reads like a setter rather than a local. Changing the code to store j instead would change what setLastSelectedPosition receives and probably break the view's scrolling. The honest fix is to rename rather than change the value.

I'm renaming the two locals to currentProvincePosition and locationProvincePosition and updating every assignment and the call to setLastSelectedPosition. zjPosition keeps its name, since its meaning needs a separate look. Nothing outside this method refers to these locals, so no other file changes. Behaviour stays the same: the same indices go to the view in the same argument order. I'd still check that setLastSelectedPosition's parameter names in the view agree with the new meaning. A test would only need to confirm that the arguments match what they were before for a given province, location city and selection.